When a service URL has no explicit port, such as one using the default HTTPS port, the server base derived from it comes out with ":-1" in it. Lookups keyed on that server then don't match. The base should carry a port only when the URL states one.

Today getServerFromServiceUrl builds the base by joining the protocol, "://", the host, ":" and url.getPort(), then the first path segment up to and including the next slash. java.net.URL returns -1 from getPort() when the URL gives no port. So "https://localhost/utilerias/personas" turns into "https://localhost:-1/utilerias/". That string is not a usable server address. It also won't match a key or base written without the port, which probably explains why later steps such as the cookie lookup in loginServer break.

I could use getDefaultPort() when getPort() is -1, but that turns an implicit ":443" into an explicit one, and the result still might not match keys written without a port. I'll append ":" and the port only when getPort() is not -1. URLs that carry a port keep their current output, and the path handling stays as it is. I'll also update the method comment. The test should pin down that "https://localhost/utilerias/personas" yields "https://localhost/utilerias/", and the existing checks with explicit ports should keep passing.